The test helpers `get()` and `error()` on `ITask` are public top-level extension functions. Because of that they leak into the package namespace, where they can clash with or be picked up by other code and tests. Their visibility should be confined to this test file.

Right now this file declares two top-level extensions on `ITask`. `get()` waits on a `CompletableFuture` that an `IAwait` completes, with a 5-second timeout. `error()` calls `get()` and unwraps the cause of the `ExecutionException`, or throws an `AssertionError` if the task succeeded. Both are public. Because they are top-level, they are visible across the whole package and to any other test source that imports it. A name as generic as `get()` on `ITask` could shadow or be confused with a member or with another file's helper of the same name.

I'll mark both `private`. They should only serve the tests in this file, so file-private visibility is the narrowest fit and changes no behaviour. I still need to check that nothing else in the project calls these extensions. If something does, that code needs its own helper. Compilation is the real check here. The existing tests should keep passing unchanged.